The smart extender discovery screen still uses the old argument names for the discovery request and the found-extender UI model. Those names are now `intervalInSeconds` and `deviceId`, matching the bridge and hub screens. It needs to build against them and keep scanning and listing extenders as before.

Today the extender view model asks `DiscoverDevicesInDefaultNetworkUseCase` for discovery with `RequestValues(requestDelay = 5)`. It runs that on the io scheduler under a 3-minute timeout. For each found extender it adds the id to `uniqueExtenderIds` and posts a list of `SmartExtenderFoundUiModel(extenderDeviceId = it)`. Both calls use named arguments, so renaming the parameters elsewhere breaks this file. The new names say what the values mean. The 5 is a repeat interval in seconds, not a one-off delay. The id is a plain `deviceId`, like the one the bridge and hub UI models already take.

I am keeping named arguments rather than switching to positional ones. That would hide the rename, but it would also hide which number is the interval. Only the names change here; the value 5, the timeout and the unique-id handling stay as they are. I still need to check other callers of `RequestValues` and other builders of `SmartExtenderFoundUiModel`. A test should pin that discovery is requested with an interval of 5. It should also check that a repeated extender event yields one entry whose `deviceId` is that extender's id.